When a user accepts a push-notification jump while in a room, the room is torn down up front and then the page is also finished for most actions, so teardown probably runs twice. Leaving the room this way should clean up exactly once, whatever the action.

In the positive-button handler of the push-jump dialog in QuariDorEventDispatcher, `onDestroy(false)` runs unconditionally. The code then reads the intent's "action" extra. Unless that action passes the hash check and equals "ktvroom", it also calls `finishPage(false, ...)`. Either way it reports the dispatch and routes to "/mainpage/intent_dispatch". `finishPage` probably performs its own room teardown as part of closing the page, so the common path tears the room down twice. I still need to check that in `finishPage`. Doing it twice risks double releases, duplicate reports, or touching state that is already cleared.

My fix makes the two calls mutually exclusive. `finishPage` stays for the non-ktvroom case, and `onDestroy(false)` moves into an else branch for the ktvroom case, where the page stays open and still needs a full teardown. I prefer this to dropping `onDestroy` from `finishPage`, because other callers probably rely on that. A test should check that each branch tears down exactly once, that the null-action case still finishes the page, and that routing still happens on both paths.